The product repository has two ways to fetch cart tips. The IO-dispatched variant is redundant, and it stamps the requested product ref onto a result from an endpoint that never receives a product ref, which is misleading. Callers should rely on the single remaining cart-tips fetch.

Right now `fetchCartTipsOnIo` switches to `productStore.io` with `withContext`. It calls `productApi.getCartTips` with the dalleBex DTO, the optional restaurant ref and the product-detail response groups. It unwraps the response through `checked().bind()` inside `unbox` and then overwrites `ref` with the caller's `productRef`. Its own comment admits the tips endpoint takes no product ref. So the returned ref is something the server never saw. The method above it already produces a `Success(cartTipsProduct)`, which makes a second entry point with different ref handling a source of confusion. Rather than fix the ref handling in place, I'm dropping the method entirely.

Because it is an `override`, its declaration in the repository interface must go in the same change. Any callers, and any fakes or mocks that implement it, probably need moving to the remaining cart-tips method. That still needs a look. Once it is gone, the `withContext` import is unused and goes too. A test should confirm the remaining cart-tips path still returns the tips product correctly, and that the project compiles without the removed method.